The remote data sources build Apollo calls by constructing ApolloCall directly from the client and an operation. We want these calls to go through the client's public query and mutation entry points instead, so the code keeps compiling and behaving the same under the current Apollo Kotlin version.

Right now observeBlock in UserRemoteDataSource wraps a hand-built ApolloCall(apolloClient, GetTestSessionQuery(blockId)) in Rx3Apollo.single. It then maps ApolloNetworkException to WelneZoException.NetworkException. Building ApolloCall through its constructor ties us to a construction path the library probably doesn't intend callers to use. apolloClient.query(...) returns the same ApolloCall type, so Rx3Apollo.single accepts it unchanged. It should also pick up whatever defaults the client applies to its calls. The downstream chain and the error mapping stay as they are, and the ApolloCall import goes away.

The same pattern appears in ApiServiceImpl's queryRx and mutateRx, CachedQuerySupplier and QueryObservableSupplier. Mutations must use apolloClient.mutation, not query. I'll also reword the ItemListQuery KDoc so it doesn't name ApolloCall. Any other direct ApolloCall construction still needs a search. A test should check that observeBlock still emits the response and still maps a network failure to WelneZoException.NetworkException.